On the search screen, a failed next page leaves the list's load-more footer waiting with no way to retry, because the error is silently dropped. Also, picking a new keyword adds its results after the old keyword's results instead of replacing them. Both should behave correctly.

Right now onMoreLoadError in SearchActivity is an empty method. The adapter never learns that the page failed, so its load-more state probably stays stuck in loading. I want to call videoListAdapter.loadMoreFail(), which is the adapter's own failure signal. That way the footer can show its failure state and let the user retry. It is better than faking loadMoreComplete or loadMoreEnd, since either would misreport what happened. The growth and point detail screens drop their errors the same way and need the same call in their onError callbacks.

Both onKeywordClick handlers set keyword and call presenter.loadVideos(keyword, 0L) without clearing videos. The new results then probably get appended to the old list. I plan to clear videos first, guarded by a null check and a non-empty check. A test should check two things: a failed more-load puts the adapter into its fail state, and choosing a second keyword leaves only that keyword's results.